The leaderboard adapter still depends on the old `compat.ColorResources` helper. Other screens have moved off their old helpers, and this one needs to follow. It should use the project's current color compat class, so that row backgrounds keep alternating between white and light gray while the old helper can be retired.

Right now `LeaderboardAdapter` imports `compat.ColorResources`. When binding a player row it reads `ColorResources.lock` into a local and picks `R.color.ns_white` for even rows and `R.color.rak_gray_level_1` for odd rows. It then sets that color on the item view through `ColorResources.ColorCompat.getColor(context, ...)`, and sets the same color on `mainContainer`. I'm switching the import to `app.compat2.ColorResources`. I'm keeping the `ColorCompat.getColor` calls as they are and not moving to `ContextCompat` as the campaign adapter does, because this package's class is meant to be the shared entry point. The lock field there is probably called `lockA`, so the local read needs that name. I should check that `app.compat2.ColorResources` really exposes `lockA` and a nested `ColorCompat.getColor(Context, int)`.

The lock local looks unused beyond that read, but I'll keep it as it is. The early return before the color choice stays untouched. A test should bind an even row and an odd row. For each, it should assert that the item view and `mainContainer` get the same color: white on even rows, gray on odd rows.